The app detail screen's tail section lists a game's activities, and when a game has more activities than the section shows up front, an expand label offers the rest. Our detail-screen test only supplies a single activity, so this multi-activity path is never checked. A regression could drop rows or hide or mislabel the expand control without any test failing. The test should cover a game with several activities and confirm that every activity gets a row and that the expand label appears with the right count.

The fake peripheral-info payload in the detail test has a `gameActivityList` with one entry, the "首充活动" activity with a `jumpUrl`. For activities, `tailShowsTheAppsDetailsActivitiesRebateAndGuessYouLike` only asserts that `ll_activities` in `AppDetailsTailFragment` has one child. With a single activity, the section never has more rows than it shows, so `tv_activity_expand` and its count text go untested. I think the fragment already handles this case, so I only need to change the test, not production code.

I'll add two more activities to the fixture. I'll give them only `id`, `type` and `activityName`, with no `jumpUrl` or `activityTypeStr`. That also covers rows with missing optional fields, which should still inflate without crashing. I'll keep the first entry unchanged so the rest of the fixture still matches the other assertions.

The test should check three things. First, `ll_activities` should have three children, meaning every activity gets a row even if some are collapsed. Second, `tv_activity_expand` should be shown. Third, its text should be exactly "展开(3)". I'm pinning the exact string because it tells us the label counts all activities, not just the hidden ones, and a careless refactor could change that. I won't assert how many rows stay visible while collapsed, because I haven't confirmed that threshold in the fragment. That is worth checking later if we want a tighter test. The rebate and guess-you-like assertions stay as they are.